The image loading helper chains calls with unclear names (v0, s, x0, y, t, I0) and a CachePolicy type that do not match Glide's public request API. The helper is hard to read and probably does not build against the real library. Both loaders should express the same behaviour (size, caching, placeholder, error image, animation) through Glide's documented request options.

Both static methods return early when context is null, then build a request with Glide.with(context).load(url). loadImage calls v0(Integer.MIN_VALUE), s(CachePolicy.STANDARD), x0(placeholder), y(error) and t(). loadImageSkipCache calls I0(true), s(CachePolicy.FRESH), x0 and y. The names say nothing, and CachePolicy is probably not a Glide type, so I map each call to what its arguments and the doc comments imply. The int size argument becomes override, keeping Integer.MIN_VALUE as is, because changing the size is a separate question. x0 and y become placeholder and error, and the argument-less t() becomes dontAnimate. In the skip-cache variant, I0(true) becomes skipMemoryCache(true). STANDARD becomes DiskCacheStrategy.ALL and FRESH becomes DiskCacheStrategy.NONE, which needs the DiskCacheStrategy import. I also update the loadImageSkipCache comment, because it names CachePolicy.FRESH.

The null handling stays untouched. Other Glide call sites in the project use the same unclear names, so they need the same treatment for the code to compile consistently. A test should check that loadImageSkipCache bypasses the memory cache and writes nothing to disk, that loadImage caches normally, and that both show the placeholder and the error drawable.